When a scanned screen-mirroring code carries a port field that is not a plain decimal integer, the mirroring screen crashes on a NumberFormatException. It should instead fall back to the default port 6001, matching the dashboard update screens, and carry on connecting to Wi-Fi.

Right now the scan handler splits the payload into s, copies the SSID, password and host into dashInfo, and passes s[3] straight to Integer.parseInt. The comment above it even says s[3] has to be a decimal integer. A malformed code, stray whitespace, or an empty field therefore throws NumberFormatException before connectWifi runs, and the activity crashes. The task says the dashboard update screens default to 6001. I'm taking that from the task rather than checking it, so the best fix is to match that behaviour here and not invent something new, such as rejecting the scan outright.

I'll start port at 6001, trim s[3] before parsing, and swallow the exception so the default stays in place. Trimming means " 6002" is still read as 6002. Negative or out-of-range values that still parse go through unchanged. That matches the old code, and I'm deliberately not adding range checks. Tests should pin down three cases: a valid port is used, a padded port is trimmed, and a non-numeric or empty s[3] gives 6001 with connectWifi still being called.